The unpaid-reconciliation screen has three related bugs. First, looking up a schedule item by id compares only the numeric part and ignores the type. When a class and an appointment share a number, the wrong item can be picked. Second, when service categories are requested again while a fetch is still running, only the callback from the first request ever completes, so later callers hang. Third, pricing options that arrive late are stored on, and shown for, whichever item is selected now rather than the item they were fetched for. Each of these should behave correctly.

Today `findScheduleItemWithId` walks the list and returns the first `ScheduleItem` whose `getId().getId()` equals the requested numeric id. The comment already admits that the type is not compared. A `ScheduleItemId` carries a type as well as a number, so two items of different kinds with the same number collide, and the first one in the list wins. I'll compare both the number and the type. I'll use `Objects.equals` for the type because I can't be sure it is never null, and a null-tolerant equality avoids a crash there. That needs the `java.util.Objects` import.

The category loading is subtler. The `ServiceCategoryRepository` is built once, and its `CallbackHolder` closes over the `callback` from the first call that built it. Later calls reuse the same repository. If the last returned categories are empty, they call `requestCategories()` again, but the holder still fires only that first captured callback. A second caller's callback therefore never runs, and a second request while one is in flight just starts a duplicate fetch. I'll keep a list of pending `TaskCallback`s. Each call that needs a fetch adds its callback, and only the call that makes the list size one starts the request. Both the success and error paths drain the list by copying it, clearing it, and then invoking each callback. The copy comes first so that a callback which triggers another load starts a fresh cycle instead of changing the list mid-iteration. The local `serviceCategories` that shadows the field stays as it is. The cache hit and the non-fetch branch still complete immediately.

The pricing-options response handler writes into `currentlySelectedReconciliationItem`. If the user switches items before the response arrives, the options land on the wrong item and the UI shows them for it. The enclosing code already has `reconciliationItem`, the item the request was made for. I'll store the options on that item, and call `finishedFetchingPricingOptions` only if it is still the selected one, using an identity comparison. A stale response then still caches correctly without redrawing the UI for another item. The error path of that listener probably deserves the same look, but I'll leave it unless it has the same problem.

Edge cases: an error response must release all waiters, not just the first. A request that is already cached should never enter the pending list. Selecting an item, then another, and then the first again should still show cached options for the first.

Tests should pin down several things. Two items with the same numeric id but different types resolve to the matching type. Two back-to-back category loads issue a single `requestCategories` and both callbacks complete, on success and on error. A pricing response for a deselected item updates that item's last valid options but does not call `finishedFetchingPricingOptions`.